The nutrition lookup queries build their selection and sort strings through needless steps: they join constant literals with +, and they call toUpperCase on a literal that is already upper case. This makes simple SQL fragments harder to read at a glance. Clean these up so each query clause reads as the literal it is, with no change to what the queries return.

In NutritionDao, the lookup by name passes "NAME" + "=?" as the selection. The lookup by type passes "TYPE".toUpperCase() + "=?" as the selection and "NAME" + " ASC" as the order-by. Each expression yields the same constant string: "NAME=?", "TYPE=?" and "NAME ASC". The toUpperCase call on a literal that is already upper case suggests a case concern that does not exist. The concatenation hides that these are plain clauses. I'm writing them as single literals. The bound arguments stay as new String[] {nameOfTheItem} and new String[] {type}, so values are still passed through placeholders and not spliced into the SQL. The same kind of tidy-up is going into the other activities (redundant casts and toString calls, a clearer variable name), so this fits that pass.

Behaviour is unchanged: the column lists, distinct flag, table name and the null group/having/limit arguments stay the same. The System.out.println of the cursor is left as is. A test should confirm that querying by a known name and by a known type returns the same rows, and for type the same NAME-ascending order, as before.